Actions whose text starts with a lowercase letter get the wrong Alt accelerator and mnemonic, so the shortcut doesn't match the letter shown. Separately, when a listener removes itself while an action fires, the next listener is silently skipped. Both should behave correctly.

The constructor passes text.charAt(0) straight to KeyStroke.getKeyStroke with ALT_DOWN_MASK. With an int modifier argument, the char widens to an int key code. Key codes for letters match the uppercase characters, so a lowercase first letter maps to some unrelated key rather than that letter. setMnemonic probably expects a key code too, so it needs a look, but it should get the same uppercased value. Applying Character.toUpperCase to the character in both calls fixes both. The empty-text exception stays as the comment says.

In actionPerformed, the loop walks actionListenerVector by index. If a listener removes itself, the later listeners shift down one place and the increment jumps past one of them. I don't copy the vector first, because a later listener removed during dispatch would still be called. Instead, after each call I check whether the index is now past the end or holds a different listener, and if so I step back one. If the listener removes an earlier one, it has also shifted, and stepping back lands on the right next entry. If it removes a later one or appends one, the slot still holds the same listener, so nothing changes.

Tests should check that lowercase text yields Alt+VK_A, and that a self-removing first listener still lets the second one run.